The intervention report misbehaves in three ways. When the query finds no interventions, the report still prints one body row, with fields that were never filled for this call. When the parts-covered flag is set, "Pièces" is stuck directly onto any existing coverage text, giving "Ss ContratPièces" instead of "Ss Contrat-Pièces". And when valuation is turned off, the with-tax amount still prints, though the unit price is already hidden in that case. An empty result should print no rows. "Pièces" should use the same dash rule as the other coverage items. The with-tax amount should follow the same valuation rule as the unit price.

The body-reading handler runs the query on its first call, reads the first record and clears gbPrems. If hEnDehors reports that the query is already past the end, it returns true right away. Returning true tells the report engine to print a body row, so an empty result gives one row built from whatever the body fields last held. Returning false there is the right signal: there is nothing to print and the run ends. The later calls, which read the following records, are not part of this and stay as they are.

For the coverage text, RUB_Couverture is built from Situation ("Ss Contrat" for "C") and then a set of flags. The comment that follows the PriseEnChargePiece branch says the "-" separator is added only when text is already present, so the result never starts with a dash. The Pièces branch does not do that today. It just appends "Pièces". I'll give it the same guard: if the field is not empty, append "-" first, then append "Pièces". This handles both cases. "Pièces" alone stays bare, and "Ss Contrat" followed by Pièces becomes "Ss Contrat-Pièces". Turning the single statement into a braced block is needed so both appends sit under the flag check.

For the with-tax amount, RUB_PrixU already blanks itself when gbValorisé is false. The amount control currently overrides only init. I'll add a start-of-print handler that calls the parent handler, then sets the control to "" when vWD_gbValorise is false, using the usual non-fatal error and exception catch blocks. The control's isTraitementVide still reports id 12 as an empty handler, so the engine would probably skip the new code. That entry has to go, and the comment there should list both overrides.

Tests should check three things. An empty query prints zero body rows. PriseEnChargePiece alone gives "Pièces", and together with Situation "C" gives "Ss Contrat-Pièces". With gbValorisé false, the with-tax amount prints blank, and with it true the amount still prints.